On the first booking step, for fixed-length vendor services, confirming the dialog just closes the screen with success, and no reservation is ever made. Confirming should book the slot the resident tapped in the time picker, for its date and time, so the booking actually exists.

In TimePickerAdapter, when a slot is clicked, the runOnUiThread block adds clickedPosition to selectedItemPosition and calls notifyDataSetChanged. Nothing tells the host activity which slot was picked. So even once the activity's confirm button books a reservation instead of finishing, the activity would have no booking date or start time to send. The adapter already holds data[clickedPosition] with its date and time, so it is the natural place to report the choice.

I pass a Bundle holding "booking_date" and "booking_time" to VendorServiceBookingDetailsStep1.onTimeSlotClicked. I use a safe cast on activity so the adapter does nothing extra if some other host uses it. That method still has to exist in the activity and has to fill in bookingDate and the start time that addReservations reads. I should check whether the adapter allows more than one selection, because the last tap is the one reported. A test should pin that a tap hands over the tapped slot's date and time.